In the work-order creation screen, the two drop-down lists are held in fields named `recyclerView` and `recyclerView1`. One is the department picker and the other is the work-type picker, but the names don't say which is which. Anyone reading the click handlers or the work-type fetch callback has to trace back through the setup code to work out which list is being shown or hidden. I'd like these fields to have descriptive names so the intent is obvious at each use. The screen's behaviour, the layout IDs and the XML should all stay exactly as they are.

Right now the activity binds `R.id.recyclerView` to a field called `recyclerView` and `R.id.recyclerView1` to `recyclerView1`. The setup comments give the game away. The first list, marked 部门, gets the `WorkOrderSelectAdapter` over `departmentList`. The second, marked 问题类型, gets the `WorkOrderSelectTypeAdapter` over `workTypeList`. Both start hidden. A department pick sets the label, hides the department list and resets the chosen type. A type pick sets the label, hides the type list and stores `work_type_id`. Tapping `llparent` hides both lists. The department selector shows its list only when `departmentList` is non-empty. The work-type response callback shows or hides the second list based on `workTypeList`. Every one of those sites currently says `recyclerView` or `recyclerView1`, which carries no meaning.

I'll rename them `rvDepartment` and `rvWorkType`. The `rv` prefix matches the existing `rv_photos` field, and the suffixes match the domain words already used by the adapters and bean types. One alternative is to rename the layout IDs to match, but that would drag the XML and anything else referencing those IDs into what should be a pure readability fix. So the `@BindView` annotations keep pointing at `R.id.recyclerView` and `R.id.recyclerView1`, and only the Java field names change.

The one thing that needs care is the ButterKnife binding class, `CreateWorkOrderActivity_ViewBinding`. It assigns to `target.recyclerView` and `target.recyclerView1` by name, both in the bind step and in `unbind()`. If the fields are renamed without touching it, compilation fails. It has to assign `target.rvDepartment` and `target.rvWorkType` from the same IDs, and null them out in `unbind()`. The human-readable field string passed to `findRequiredViewAsType` should also change to the new name, so a missing-view error message points at the right field. If that class is normally regenerated by the annotation processor, a clean build would produce the same result anyway. Keeping it consistent now avoids a stale reference either way.

It's easy to miss one of the visibility toggles, so I'll cover every occurrence in the file:
- the two setup blocks;
- the two item-click listeners;
- the `llparent` case;
- the department-selector case;
- both branches in the work-type fetch callback.

After that, no reference to the old names should remain in the activity. I should search the rest of the project for `recyclerView1` on this activity, though these fields are probably only touched here. The department list is still the one gated on `departmentList`, and the type list is still the one driven by `workTypeList`. The swap has to be kept straight: mixing up which new name goes with which ID would silently show the wrong list.

While I'm at it, the same kind of clarity fix applies to a few neighbouring fragments with vague local names. A layout manager is called `memberLinearLayout` in one and `linearLayout` in another; `layoutManager` fits both. A confirm `TextView` called `tv` becomes `ensureTv`, to match `cancelTv`. In YouFragment, `v` and `s11` become `joinDaysText` and `prefixAndDays`, and the span-offset comment is updated to use the new names. In TeamworkFragment, the `TeamWorkTypeDialog` field is named `teamWorkDialog` while a local `TeamWorkDialog` is named `teamWorkTypeDialog`, which is backwards. I'll swap them so each name matches its type, and update every use in the type-move handlers. None of these change behaviour.

There's no logic change to test. The check is that the project compiles and the screen binds without a missing-view failure. On the device, opening the department selector should show the department list only when data exists. Picking a department should fetch and reveal the type list, or keep it hidden if `workTypeList` is empty. Tapping the background should still close both lists.